The service-branch (网点) tab on the designated-institutions screen never shows any branches. The hospital and pharmacy tabs fill from the server, but this tab stays blank even after the user's location is known. It should list nearby social-insurance service offices from the organization list, ordered using the user's coordinates, just as the other tabs do. Tapping a branch should open its home page with the right institution id, as tapping a hospital or pharmacy already does.

In DingDianWDFragment, loadDatas() has an empty body, so nothing is ever requested. The AMap location callback stores userLongitude and userLatitude and then stops the location client, but never asks for data. The response handler already builds an InstDetailAdapter and sets it on wandianFramListView, or sets the empty layout to type 3. It does not keep the list it receives, so hospitalList, which the item-click path probably reads, stays unfilled and a tap cannot resolve an instId.

My plan is to fill in loadDatas() with a HashMap of areaCode (empty), instType "3", pageNo, pageSize and the user coordinates, posted through HttpRequest.post to the organization list endpoint with the existing listener. I will call it from the location callback right after the coordinates are set. Triggering it from onCreate instead would send blank coordinates, so waiting for the fix is the better choice. I assume instType "3" is the branch category, by analogy with the sibling fragments. That needs checking against the hospital and pharmacy fragments. In the success branch I will also assign instDetailList1 to hospitalList so clicks have data behind them. If location fails, no request goes out. That matches current behaviour, but it is worth a look.

The tab test should wait until the branch list's first entry is "吴兴区社会保险管理中心", next to the hospital and pharmacy checks. It should drop the old "社会保险管理中心" assertion. Then it should click the first branch and assert that HospitalHomePageActivity opens with instId "S001".